The reader can hide its chrome but has no way to bring it back. Readers also cannot open a settings panel or change reading preferences from inside the reader. Add a way to show the chrome again, open and close a settings panel, and apply new reader settings.

Today ReaderActions offers HideChrome, which the reducer maps to isChromeVisible = false, and there is nothing that sets it back to true. Reader preferences have no action either. I want the chrome toggle to be symmetric, so I'm adding ShowChrome beside HideChrome. For settings I'm adding ShowSettingsPanel, HideSettingsPanel, and a data class SetSettings that carries a ReaderSettings, which means importing it from the features.reader package. I'm keeping panel visibility and settings content as separate actions rather than one combined toggle. That way, changing a setting doesn't implicitly close the panel, and each action stays a plain copy in the reducer.

Next, readerReducer needs branches for each new action, and ReaderState needs isSettingsPanelVisible and settings fields with sensible defaults. I still have to check whether settings should persist across sessions; that would probably be middleware work. Tests should pin down that ShowChrome after HideChrome restores visibility. They should also check that the panel flag flips on show and hide, and that SetSettings replaces settings without touching selection or search state.